Both the login handler and the registration page's web chrome client reach into their owning activity through an extra `activity.activity` hop. That hop is no longer the right reference. The login handler should store the member id, true name, avatar path, login status and auto-login flag against the activity it already holds. The registration page should set its title straight on that activity's title text, so that both flows keep working.

In the login handler, `activity` is the owning activity. It already serves as the Intent context for `MessageMenuNewAct`, and it provides `getApplicationContext()` for the toast. Yet every `PreferenceHelper` call passes `activity.activity`, a field reached through that activity. The same double hop shows up in `RegisterWebChromeClient`, which sets the title through `activity.activity.titleText`. That nested field is probably being dropped or is no longer the right object, so these calls need to point at the activity itself.

The fix is to pass `activity` to `setMemberId`, `setTrueName`, `setAvatarPath`, `setLoginStatus` and both `setAutoLogin` branches, and to use `activity.titleText` in the chrome client. I am not switching to `getApplicationContext()`, because the handler already treats `activity` as a context for the Intent, and preferences keyed by context should behave the same either way. I still need to check whether anything else reads an `activity` field on these activities before removing it. A test should log in successfully with `autoLoginFlag` set to 1 and then unset, and check that the stored values and the auto-login flag match. It should also check that a loaded registration page title appears in `titleText`.